The clock binding in ChatModule is typed by an unclear name, com.facebook.common.time.b_2, written out fully in the provideClock signature, the injector lookup and the cast. Other modules name the same clock differently. The chat module should use the readable clock type, so the clock dependency is obvious and matches its siblings.

Right now provideClock in ChatModule returns com.facebook.common.time.b_2. When DebugFlags.debug is set, it asks the injector for b_2.class. Otherwise it casts the StaticBindingDispatcher result for InjectionKeys.CLOCK to b_2. That fully qualified odd name tells a reader nothing. Elsewhere the same clock shows up as b_2 in LifecycleModule and as g in AnalyticsModule, and this inconsistency is the real problem.

I'll import com.facebook.common.time.Clock and use it in all three places: the return type, the injector lookup and the cast. The debug split stays exactly as it is. I rename the type rather than wrap or alias it, because a wrapper would keep two names alive. The key point is that the class and the binding key must name the same type, or the cast throws in dispatcher mode. So whatever is registered under InjectionKeys.CLOCK needs to be a Clock. The TimeModule binding of Clock to SystemClock probably covers that, but I should check it. Every caller of provideClock and the ClockOverlay and ClockDrawable constructors also has to switch to Clock, and uses of clock.a() become clock.now(). A test should resolve provideClock with DebugFlags.debug both on and off and confirm it returns a Clock without a ClassCastException.